Every Robolectric test class in the app repeats the same setup. It declares a lateinit FleetServer, starts it in a @Before, stops it in an @After, and then signs in. Sign-in is done in several ways. Some classes use a report-package helper called Session().signIn(). Others declare a private signIn(). Others type "demo"/"demo" into the splash screen inline. This copying is noisy and easy to get wrong. I want starting and stopping the fake server, and signing in as the demo user, to be one shared thing that every test class uses the same way.

Today EngineReportTest keeps a `lateinit var server: FleetServer`. It assigns it from `Session.server()` in `setUp` and calls `server.stop()` in `tearDown`. Its tests sign in through `Session().signIn()`, which is imported from `it.zenvolio.propulse.ui.home.report`. EngineCalendarTest and FuelTest have the same lifecycle block and use that same helper. HomeTabsTest has its own private `signIn()`. LogOutTest and DownloadTermsTest repeat the splash typing chain inline. SignInTest has a `signIn(password)` that differs only in the password. Any change to how the server starts or how sign-in works has to be made in every one of these places.

I'll put the server lifecycle into a JUnit rule, `ServerRule`, in the root test package. Each class then declares it as `@get:Rule val server = ServerRule()`. A rule seemed better than a shared base class. It fits Kotlin property syntax and leaves the runner annotation alone. It also keeps the start/stop pairing in one place, so a failing test still stops the server. Sign-in becomes a top-level `signIn()` in the same root package. It returns a started `Session`, which is why `signIn().start(EngineActivity::class.java)` replaces `Session().signIn().start(...)`.

Because sign-in now lives in the root package, the report-package `signIn` import goes away here and in the other report tests. The old helper itself probably needs deleting or redirecting once no caller is left. SignInTest drops its local helper, so the shared `signIn` probably needs to accept a password; I'll check how its tests call it. `Session` stays imported here for the `days` helper's parameter type. The `server` property is probably unused in this file, but it must still be declared for the rule to run. The existing tests are the check. If the refactor is right, every assertion passes unchanged, and each test gets a fresh server that is stopped afterwards.